Each of the four prompt handlers in ReminderFlags (start, resume, level and exit) builds its event parameter string with an unclear two-step helper call from the eu package. That call takes a wrapped array, a separator and a set of nulls, and it ends with a magic 62. Nobody can tell what string reaches EventLogger.logListEvent, and the class depends on a package it has no real need for. The same joined string should still be passed to the logger, but built in a way that a reader can follow.

Today each handler flips its flag once: when startPromptShown, resumePromptShown, levelPromptShown or exitPromptShown is false, it sets the flag to true and logs a single list event. The parameter string comes from i0_2.L wrapped around a0_2.j(arrayOf(...)). The arguments are the two c_2.o values, then a third c_2.o value, three nulls and 62. From its shape, this is probably a list join with a separator, where the nulls are the prefix, postfix and transform defaults and 62 is a bitmask marking which arguments use their defaults. That is the Kotlin joinToString pattern. I should still confirm this in the eu package before relying on it.

If that reading holds, the plain form is arrayOf<String?>(...).joinToString(separator). The array elements stay the same, and the separator is the same c_2.o("", "") value that was passed as the second argument. I prefer calling the standard library directly over writing a local helper or keeping the eu wrapper. It removes the a0_2 and i0_2 imports completely and makes the result easy to read. The elements are nullable, and joinToString writes a null element as the text "null". I assume the eu helper does the same, but I should check that as well. The flag-once logic and the false argument to logListEvent stay the same.

The same pattern appears in all four methods, so every one of them has to change; otherwise the eu imports cannot be dropped. I should probably search the module for other callers of i0_2.L or a0_2.j. A unit test should call each prompt method twice and assert two things: the params string passed to EventLogger.logListEvent equals the two element values joined by the separator, and the second call logs nothing.